The listeners call null checks through an Intrinsics class from g.j.b. In that class the checks are named b, c, d and h, so a reader cannot tell what each call does. Switch these calls to the standard Kotlin runtime Intrinsics, whose methods have descriptive names. That makes the null checks readable and keeps them in line with the rest of the project.

Today CreateRoomFailureListener builds its error message from the exception's getMessage, falling back to toString when that is null. It then calls Intrinsics.b on the message and Intrinsics.d with "msg" before posting an ERROR Resource to the room live data. From how the other listeners use them, b probably acts as a not-null check and d as a parameter check. The names say neither, and that is the whole problem here.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNull and checkNotNullParameter. Behaviour should stay the same as long as the kotlin runtime is on the classpath; that still needs a look in the build setup. The same mapping applies to the other listeners: c becomes checkNotNullExpressionValue and h becomes stringPlus. The leaderboard observer also has to move off g.j.b.d_2. A test should pin down that a null-message exception still yields ERROR with the toString text, and that no null-check exception is thrown.